Once a car is spun by a banana or flipped by a missile while it is in a tornado or a hop, it never jumps again. The interrupted action never finishes, so the car keeps believing it is still airborne or spinning and ignores every later jump. A roll, spin or new tornado should leave the car able to jump normally afterwards.

In CarActionManager, jump() returns at once while isTornado is true. The comment says the flag stays set until the tornado's body-sequence callback clears it, and isJump is probably cleared the same way by the jump's own callback. But roll(), rotate() and tornado() each begin with executor.stopAction() and executor_shadow.stopAction(). A stopped action's callback never runs, so whatever flag it was supposed to clear stays true for good. I could make stopAction fire pending callbacks, but that would run side effects from other action types as well. It is narrower to reset the flags right where the stop happens.

So roll() and rotate() clear both isJump and isTornado after stopping. tornado() clears only isJump, because it sets isTornado itself at the end. I also update the comments on jump() and at the end of tornado() to say that roll or rotate can clear the flag. A test should start a tornado, call rotate(), then let a boom make the car rise. It should also hit the car with a missile during a hop and check that bJump() ends up false.